The bill-pay repository interface declares its return types with unclear names from the `m.a` package (`p_2`, `y`). The implementations and the DAO now use standard RxJava types, so the interface no longer matches them. It is also hard to read and hard to implement or mock. The contract should be expressed in RxJava's own `Observable` and `Single`. Streaming company lookups must stay multi-value and one-shot calls must stay single-value, so callers and implementations agree without changing any behaviour.

Right now the interface returns `p_2` from `refreshToken` and from the featured, recent and other company lookups. It returns `y` from `getBillFee`, `getCompanyBills`, `getCompanies`, `getFeaturedCompanyBills` and `payBill`. The repository class that implements it is moving to `Observable` and `Single`. Its private filter helpers take `Observable<CompaniesResult>`. The DAO methods return `Single`. `TopUpRepository` gets the same treatment, where `p_2` becomes `Observable` and `y` becomes `Single`. Until this interface follows, the overrides will not line up.

I am mapping each type one-for-one and not rethinking the return types. The implementation also pulls in `Maybe`, and some lookups could arguably be `Single` or `Maybe`. Changing that would alter what callers subscribe to, and it would be a separate decision. So `p_2` becomes `Observable` and `y` becomes `Single`, with method names, parameter lists and order, and the constants all left alone. The `payBill` parameter names here differ from the DAO's names. I am not touching that, because only the types are in scope.

Other things still need a look. This interface's own `ApiResponse` import should be checked, because the implementation now takes it from `data.common`. Any callers, presenters or test doubles that still reference the `m.a` names need updating. A test should pin down two things. First, the implementation compiles against the interface. Second, `getFeaturedCompanies` emits filtered lists as an `Observable`, while `getBillFee` and `payBill` emit exactly one value as a `Single`.